The UDP channel class carries small leftovers that add noise and compiler warnings. These are a stray double semicolon on the peer's last-sent timestamp field, and an unused local socket address built whenever a TCP channel is opened to a peer. Tidy these without changing behaviour.

In the Peer inner class, the lastSent field declaration ends with an extra semicolon. It compiles as an empty declaration but looks like a typo. In the method that opens a TCP channel to a peer, after the comparison check that returns when cmp is at least zero, the code builds local_sa from localSocketAddr_'s address with port 0 and then never uses it. The TCP_Channel constructor gets only peerAddr, the 5000 value and manager_. So the variable is dead and only earns an unused-variable warning.

The other fix would be to actually pass local_sa into the TCP channel so it binds to the same local interface. That would change behaviour and probably depends on a constructor that still needs checking, so I just delete the unused line and the stray semicolon. Nothing else in this method depends on local_sa. No new test is needed. The existing channel-opening behaviour should stay exactly as it is.